The adapter view holders still cast every findViewById result explicitly, for example to TextView, RelativeLayout and ImageView. Those casts are redundant and produce lint warnings. The lookups should read cleanly and match the other adapters, with no change in behaviour.

In psMemberAdapter's ViewHolder constructor, every view lookup is wrapped in a cast. That covers singleRes and userName as TextView, resAdmin and mSingLin as RelativeLayout, and mProf as ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. Some adapters, such as SearchUsersAdapter's mTick and mProf, already use the uncast form. The codebase is therefore inconsistent.

I'll drop the casts and leave everything else alone. That includes the font setup and the click and long-click listeners on mSingLin. Inference only works when there is a typed target. The fields and locals here all have declared types, so it holds. A bare call passed straight into a method would still need a type. I'm applying the same cleanup to psFollowerAdapter, psuMemberAdapter, psuOwnAdapter, likerAdapter and the two search adapters. The project's compile SDK should probably be checked to confirm it provides the generic signature. There is no behaviour to test beyond a clean build, and the lists should still inflate and respond to taps as before.